Several test helpers each carry their own copy of the same setting bookkeeping. There is code to remember settings and restore them on close, code to delete a setting inside a transaction, and code to save a setting. The config tests, the designer fixture and the composer support all repeat it with small differences. Restoring test state should work the same way everywhere, and tests in any module should be able to keep and restore settings without writing this plumbing again. The shared test platform should offer it once.

Right now ConfigTestSupport has its own keep, which records each property's stored value in a HashMap and returns an AutoCloseable. On close it re-saves the remembered values and calls clear for any that were absent. clear fetches the Setting through SetupManager and deletes it inside the transactionTemplate bean. DesignerFixture has a near-identical keep that does its own transactional delete, and ComposerTestSupport.setting holds the same save-or-delete logic. Three copies of one thing will drift. They already differ a little: ConfigTestSupport records values through stored, while DesignerFixture calls getSettingValue.

I'll move the primitive into TestPlatform, since every test module already depends on it. That means a static setting(property, value) that saves, or deletes when the value is null, and returns the former value. keepSettings sits beside it, remembers getSettingValue for each property, and on close replays every entry through setting. A null former value therefore removes the setting, which covers properties that didn't exist before. After that, ConfigTestSupport.clear becomes a loop over TestPlatform.setting(p, null), and its keep goes away along with the HashMap, Setting and TransactionTemplate imports. The aiService helper in DesignerFixture switches to keepSettings and its own keep is dropped. ComposerTestSupport.setting delegates to TestPlatform. The callers in SkillsAndToolTemplatesTest and UsageDashboardTest switch from ConfigTestSupport.keep to TestPlatform.keepSettings.

One edge case matters. Clearing a property that has no stored setting must stay a no-op, and setting returns early in that case. Existing tests should cover the rest. The AI_TOOL_TEMPLATES test clears the setting and must see it restored afterwards. The dashboard test adds services and must leave MY_AI_SERVICES and CURRENT_AI_SERVICE as they were, deleting them if they were unset.